The ECDSA signing code carries leftover clutter: results are held as Object and cast back to byte[], casts to Object are redundant, and there is a dead assignment before return. Clean this up so the code is easier to read and maintain. Behaviour must not change.

In this plain-signature signing path, the result of SignatureFormater.getSignature(r, s) is stored in an Object variable. It is cast to byte[] to pass it into asn1toRawRS. That result is stored in another Object and cast back to byte[] on return. Just before the return, b is set to null. The ASN.1 call appears to give bytes already, since the existing cast relies on that, so the Object type and the casts add nothing. If b is a local, nulling it right before returning does nothing. I still need to check that b is not a field whose clearing matters elsewhere.

I'll type asn1Result as byte[] and return asn1toRawRS directly, with the same order-length padding of (n.bitLength() + 7) / 8. The same cleanup belongs in RawECDSA and in ECDSAParameter's redundant Object casts. Existing sign/verify round-trip tests should keep passing unchanged, including the padding length of each r and s.